The wishlist fragment still uses the old API of the shared toast builder and the old engine teardown call. It needs to move to the renamed methods so it keeps building against the updated libraries. The fatigue toast and page teardown should behave as they do now.

The fragment's onPageDestroy calls mEngine.destroy() and then nulls the field. The fatigue toast path builds a ToastBuilder with setText and setOffset, where the offset is 69 width units converted to pixels by ScreenUtils2.adaptWidthPx. Other callers of ToastBuilder now use setMessage and setBottomMargin. AliPayTracker and the add-to-cart result listener are examples, and ErrorToast also uses setIconType and setIconResource. So this file has to follow the renamed builder methods. I am switching the engine teardown to release(). The null check and clearing the field stay as they are. I will check that release() really frees the engine fully before it is dropped.

This is a rename only, with no behavior change. The toast still shows toast.getText() with the same pixel margin, and show(null) is unchanged. I am not adding setDuration here, because this call never set a duration before. AddToCartProvider still chains setText and setOffset on ToastBuilder.builder(), so those call sites probably need a look too. A test should check that the toast shows the same text and bottom margin, and that onPageDestroy releases the engine and clears mEngine.